Flow collections in our fragment delegates and presenters are launched in a scope obtained through an unclear helper, `isActiveScan.values(owner)`, rather than the owner's standard lifecycle-bound scope. We want every such collection tied directly to the lifecycle owner's own scope, so that it stops with the owner in a way any reader can see.

In ProgramDetailsBase.valueOf, the view model's state flow goes through onEach(::setData) and is launched into whatever `isActiveScan.values(lifecycleOwner)` returns, cast to CoroutineScope. What scope that really is, and when it gets cancelled, is unclear from the call site. The same pattern appears across many delegates and presenters, and in the launchWithLifecycle helper. AndroidX already provides `lifecycleScope` on LifecycleOwner, which is cancelled when the lifecycle is destroyed, so I'll use `lifecycleOwner.lifecycleScope` everywhere. That makes the cancellation point obvious without routing through a helper.

This file needs the `androidx.lifecycle.lifecycleScope` import. The `as CoroutineScope` cast is now redundant but harmless, so I'll leave it. The existing comment still holds: a second call to valueOf still starts a second collection. I won't change that here. Where the old `o.isActiveScan` import is now unused in a file, it goes. A test should confirm that setData stops receiving emissions once the owner reaches DESTROYED.